The constructor parameter names of IntroViewModelFactory and DetailResultsViewModelFactory are being renamed, so the dependency module that builds them with named arguments no longer matches. The module's factory calls need to line up with the new parameter names so the project compiles again.

The dependency module builds IntroViewModelFactory with a named argument cachedRequestHandler, and DetailResultsViewModelFactory with audioPlayer. These factories' constructor parameters are probably being renamed in their own files to requestHandler and player. Because the module passes arguments by name, any rename on the factory side breaks these calls, so the module has to change along with them. The values passed stay as they are. The cache-first request handler chain stays, only under the new name, and the same audioPlayer instance goes in as player. Behaviour should not change.

I'll keep named arguments rather than switch to positional ones. Positional arguments would hide the rename and could silently swap parameters of the same type. I still need to check other call sites and the DI graph for the old names, including any other module methods or tests that build these factories. A compile of the module, plus any existing view-model factory tests, should be enough to confirm the change.